The garment part of the web portal offers a set of report pages from its menu: wearers, wearer inventory, garments per wearer, garment orders, scans per wearer, wearer prices, delivered pieces per day of month, delivery amounts and costs, delivery quantities per day, and wearer in-scan dates. None of them is covered by the integration tests, so a broken menu entry, form field, template choice or parameter mapping goes unnoticed. I want each report checked end to end: open it as a normal web user, fill in its criteria, submit, and confirm the right report template runs with the right parameters.

The garment integration test class already drives the portal through HtmlUnit. Tests log in as WEBUSER1 with password welcome1, move through pages with the shared menu and login helpers from the base class, and check results with assertShows. The order tests follow that pattern with long chains of form lookups and button clicks. For reports there is nothing yet. The tests should go through the same user-facing path, because the bugs I care about sit there: a menu label, a field name, a parameter that never reaches the report.

Ten reports share the same shape. Each is reached from a menu item, has a form named reportForm with inputs prefixed "reportForm:", and is submitted with the button "reportForm:submit". So I will write one private helper in this class. It takes the menu item text and a flat varargs list of field id and value pairs, sets each input by name, submits, and returns the report's text. Getting that text from the submit button probably depends on a report helper in the base class that turns the response into searchable text. Whether that helper exists, and whether the report pages really use these form and field names, still needs a look. Writing ten full click chains in the style of the order tests would bury the one thing each test is about, which is the menu item, its inputs and its expected output, so I prefer the helper.

For the check I add a small static helper that asserts each expected substring is in the text and puts the whole text in the failure message. A plain contains check with no message would make failures hard to read. It needs the static import of assertTrue next to the existing assertFalse. In the test setup the rendered output probably echoes the .rpt file name and lines such as "{?PARAM_CUSTOMER_NUMBER} = 1001". That lets each test pin both the template choice and the parameter values as text without reading a real PDF layout.

Some parameters need careful values. Customer-based reports expect 1001 or the customer list 101, which are probably WEBUSER1's fixture data. The date-range reports get explicit dates in November 2026 and must pass them through unchanged. The wearer prices report takes ISO year and week pairs and must turn them into dates. Week 10 of 2026 starts on Monday 2026-03-02, and week 12 ends on Sunday 2026-03-22. Asserting both pins the start-of-week and end-of-week rules, which are the easiest to get off by one. The delivery amounts report takes only month numbers, and I only assert its template name, because I have no certain expected parameter text for it.

A few limits I accept. An odd-length criteria list would fail with an index error inside the helper, which is fine because only the tests call it. Some tests assert only the lower date bound and not the upper one. That is enough to show the criteria reach the report without making every assertion depend on exact formatting.

Outside this class, the report pages, their menu entries, and the way the test setup renders reports may need to line up with these names. Those are probably the other files being touched. Taken together, the tests should fix each report's menu label, its field ids, its .rpt template, and how its criteria become report parameters.